The design brief sheet and several neighbouring Compose screens still import Kotlin runtime types under short, unclear package names such as tt, ut, et and au. They should use the standard Kotlin names instead. That way the code reads plainly, matches the rest of the project, and resolves against the real Kotlin standard library.

Right now DesignBriefSheet imports Unit from et, Function0 through Function3 from tt and Intrinsics from ut. Where it passes the remembered confirmAction into DesignBriefConfirmButton, it casts through au.c_2 and then to Function0. These names are unclear and do not match the standard library. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, and the intermediate cast to kotlin.reflect.KFunction. The class keeps implementing Function3, now under its standard name.

The same renaming runs across other files. In some of them, classes implement tt.p_2 with an n method. Those have to become Function2 with invoke. Calls such as Intrinsics.e and ut.n_2.a also need their real names, checkNotNullParameter and areEqual. In this file only the imports and the cast change, but any other short-named Intrinsics calls in the rest of the file still need a look. A compile of the whole module is the main check. A UI test should confirm that tapping the confirm button still fires the confirm action.